When a pie slice is drawn dropped or exploded by an offset, the leader line from the slice to its outside label still starts at the undropped rim position. The line should start at the slice's actual displayed edge so labels visibly connect to their slices.

The top face is built as an Arc2D from vertex data, with its y shifted by `offset`. The leader line for outside or overlapped labels (labelPlace 49 or `overlaped`) starts from `pointAt(vertex[9][0] + vertex[9][1] / 2)`, the mid-angle point on the rim. That point probably comes from the unshifted vertex geometry, so whenever `offset` is non-zero the line starts away from where the slice is drawn.

I will keep the offset from the last time the top face was located in a new field, `dropOffset`. I will add it to `rim.y` before drawing the leg. I could shift the vertex array itself, but other calculations probably read it, so remembering the offset is less invasive. The field only holds a meaningful value after the top face has been located. A zero offset must leave the line unchanged. A test should draw a slice with a non-zero offset and check that the leg's start y equals the rim y plus that offset.